The clue-list tests in ClueJobsTest open the list by tapping workbench item 503, but that tap is not unthrottled like other test clicks. The app accepts only one tap per 500 ms, so a fast earlier tap can make the open fail. Opening the list should work reliably.

Right now ClueJobsTest opens the clue list with AppTestSupport.workbenchItem(503), in both its list helper and the empty-list test. That path never resets ClickThrottle's lastClickTime the way Crm.click does before it calls performClick. So if a test tapped something shortly before, the app can drop the workbench tap as a double-tap, and the list never opens. I'm pulling the reflective reset in Crm out into its own helper and adding an item(tabNum) wrapper that resets the throttle and then calls workbenchItem.

The ClueJobsTest fix is then small. I swap the static import to Crm.item and replace both calls. The same change belongs in DynamicJobsTest and CallJobsTest so every workbench open goes through one route. A test should check that the clue list still shows "Harbor Trading". With empty clues, it should check that the create icon still appears after item(503).